When the video list loads another page of results, the content grid is told that every item from the top changed, not that new items were appended. The whole visible grid rebinds, and focus and animations on the TV list can jump, even though only the items at the end are new. Each further page should be reported as an insertion after the items already shown. The existing test should also check this when a category such as 热门 is reopened and paged to the end.

Right now the load-more success callback in VideoListActivity calls notifyItemRangeChanged(0, presenter.gridList.size()). It tells the adapter that the full list changed, including rows that were already there. The response map already carries a "count" entry, which is probably the number of items appended to presenter.gridList for this page. So the honest notification is notifyItemRangeInserted starting at gridList.size() minus that count, with the count as its length. I'm keeping the existing null check on the response. I'm not switching to notifyDataSetChanged, because that throws away even more state than the current call does.

In the test, the scroll-until-45 loop is needed twice, so I'm pulling it into a helper, loadToTheEnd. It scrolls to the last position up to five times, waiting a second each time, and returns the final count. The first pass still asserts 45 items. For the new check I register an AdapterDataObserver on the content adapter. Its onItemRangeInserted records each call as "start+added". Then I click the first type (热门) again, wait for at least 20 items, and page to the end.

With 20 per page and 45 total, the inserts should read "[20+20, 40+5]". That pins down both the start offset and the short final page. If the activity still sent a range change, nothing would be recorded and the assertion would fail. The first page after clicking the type presumably goes through a different path than load-more, so it shouldn't show up as an insert here. I should still check that the type-switch path doesn't fire an insert of its own.